Our screens read network connectivity through one dependency, but each screen calls it by a different method: observeConnected, connectionStateFlow, observe, and others. MessagesViewModel and its peers should use one shared connectivity source with a single consistent way to get the flow, so screens behave alike.

Right now MessagesViewModel calls connectionObserver.observeConnected() and then applies drop(1), because messages already load on init, and distinctUntilChanged. Changes go back through actionHandler, and errors reach the error handler with no UI feedback. The peer view models each use their own variant, such as connectionStateFlow(), connectionState or observeConnection(). The Rx presenters use connectionStateObservable(), observeConnectionState() or observe(). Across the codebase the same concept has many entry points.

I'll move everything onto app.connection.ConnectionStateSource. I'll import it under the alias ConnectionObserver so constructor parameters, DI wiring and field names stay as they are, and only the call changes. Flow consumers switch to getFlow(), and Rx presenters switch to getCurrent(). In MessagesViewModel the drop(1) and distinctUntilChanged chain stays, so I still need to confirm that getFlow() emits the current value first. Otherwise drop(1) would swallow a real change. A test should check that the initial emission is skipped and that a later offline→online flip triggers a reload exactly once.